The console test's program listener only accepts lines that start with "run". So when a line is completed to "demo5", the test expects an "unknown command" error. Real programs usually register one catch-all listener after the system commands, which takes whatever those leave. The test should model that case, pin down exactly how completion of "de" is shown, and still check that "bogus" is reported as unknown.

Today `Program.onConsoleCommand` returns false for anything not starting with "run". That lets "demo5" fall through to "ERROR: command: demo5 is unknown", and the test asserts exactly that. The completion check is also loose: it accepts either ">demo4 -s size" or "demo4 -s size....a demo\ndemo5". That hides which rendering the console actually produces. I want the listener to behave like a typical program's fallback. It should take every line the system commands leave, except lines starting with "bogus" (still needed to check the unknown-command error) and lines starting with "<" (script calls, which must stay with the console). Inverting the condition this way is simpler than listing each command the program should accept, and it matches how the listener is described as added after the system commands.

With that, "demo5" reaches the program. The unknown-command assertion for demo5 goes away. The expected log gains "demo5" in the position after "run 1 x", and the tail becomes "start", "stop" instead of "start", "start", "stop". I should re-check why one "start" drops out, since it probably depends on how the script and repeat lines are now routed. The completion assertion should pin one exact form: ">demo4 -s size....a demo\ndemo5 ". The ".begin" help text, the "bogus" error and the history recall checks stay as they are.